The presenter factories hold the supplier for each presenter's view under the name `repositoryProvider`. That supplier actually yields the view (ToastView, SilentView, QuietView, AccountView, NoticeView and so on), and the view is passed as the presenter's second constructor argument. One factory even carries a comment warning that "despite its name" it supplies a view. The misleading name makes the wiring harder to read and invites mistakes when someone edits or adds a factory. The view supplier should be named for what it supplies, and this should be consistent across all presenter factories. Behaviour must not change.

Right now SelectMaterialPresenter_Factory keeps a `Provider<ToastView>` in a field called `repositoryProvider`. It takes a parameter of the same name in both its constructor and the static `create`. In `get()` it calls `newInstance(modelProvider.get(), repositoryProvider.get())` and then performs the member injections. Nothing about this supplier is a repository: its type is the view. The comment in `get()` itself says construction happens "with the model and ToastView". The same mismatch shows up in AgreePresenterFactory, AllLabelPresenterFactory, RechargePresenterFactory and HomePresenterFactory. In HomePresenterFactory a Javadoc has to explain away the name.

I'll rename it to `viewProvider` everywhere it occurs: the field, the constructor parameter, the assignment, the `get()` call and the `create` parameter plus its forwarding argument. I considered leaving the name and adding explanatory comments to each factory, as HomePresenterFactory already does. That only papers over the problem, so I prefer the name to say what it holds. With the rename, that "despite its name" Javadoc becomes wrong and should probably be reworded or dropped in that file. I also need to check the other presenter factories in the project for the same pattern so the naming ends up uniform.

The rename has to touch nothing else: argument order, types and the sequence of provider calls all stay the same. `modelProvider` is still read first, the view second, and the field injections after construction. That keeps the comment about the presenter's constructor not seeing the adapter or the material lists true. Parameter names in Java do not affect callers, so code that calls `create` or the constructor positionally keeps working. Anything that reads the field reflectively by name would break. The field is private, so that is unlikely, but it is worth a quick search.

Since this is a pure rename, the useful test is a regression check on wiring. Building a factory with distinct mock providers and calling `get()` should construct the presenter with the model from the first provider and the view from the second. The error handler, application, image loader, app manager, screen adapter and both material lists should also each land in the matching slot. A check that the view provider is invoked exactly once per `get()` would guard against swapped arguments slipping in during the edit.